PayActivity and a number of other screens and adapters call library helpers through short names that are hard to read: `ac.a(...)` to read protobuf fields with a fallback, and `a(...)` on a RecyclerView to attach an item decoration. Related classes also extend `ds` and use a field called `a`. Nobody can tell at a glance what these calls do, and the code probably does not line up with the public Wire and support-library APIs. I want these call sites to use the libraries' documented, readable entry points, with exactly the same behaviour, including every fallback value.

In PayActivity every network callback reads the result code as `ac.a(res.resHead.rcode, 1)`. The call returns the field when it is set and the second argument when it is null. With a fallback of 1, a missing rcode never equals 0, so it takes the failure path. That holds in onGetRewardInfo, onGetDoctorHomepage, onGetAccountBalance, onGiveReward and onReturnPayResult. Balance and orderId use the same helper with a fallback of 0, are cast to Number, and are then widened with doubleValue or longValue. During view setup, `recyclerView.a(decoration)` attaches the item decoration.

The trouble is naming, not logic. `ac.a` behaves like Wire's static `get(value, defaultValue)`, and `RecyclerView.a(...)` behaves like `addItemDecoration`. Under these short names the code is hard to maintain. It probably also fails to compile against the published Wire and support libraries, which only expose the readable names.

I will map each call one-to-one onto the public API: `Wire.get` in place of `ac.a`, and `addItemDecoration` in place of the RecyclerView `a` call. I could instead replace the helper with explicit null checks, or move the fallbacks into the generated message defaults. Either would mean deciding each fallback again and risk changing which branch runs. A straight swap keeps every fallback literal where it is. That matters most for rcode: 1 here and -1 in IllnessDetailActivity. Both keep a missing code away from the success path, and I do not want to touch that.

Some details have to survive the swap. `Wire.get` is generic over one type, and the balance and orderId fallbacks are int literals, while the fields are probably Double and Long. So I keep the existing `(Number)` casts before doubleValue and longValue instead of dropping them. In the log calls, the `%d` format receives whatever `Wire.get` returns for rcode. That is the same as today, so formatting does not change. onGiveReward still reads rcode once for logging and again for the branch, and onReturnPayResult still calls the helper twice. I leave that duplication alone because it does no harm.

The same renaming applies in the other places that use these helpers. The doctor click listener, the search result holder, the illness detail screen, the upload token listener and the online doctor holder all call `ac.a` and need `Wire.get`. OnlineDoctorHolder extends `ds` and uses a field `a`; it should extend `RecyclerView.ViewHolder` and use `itemView`. IllnessDetailActivity calls `layoutManager.g()` and should call `getOrientation()`. Before I call this finished I still need to search the whole project for remaining `ac` imports and single-letter RecyclerView calls.

Tests should pin down that behaviour does not change. A response whose rcode is null should take the failure branch in each PayActivity callback. A balance response with a null balance should still open the payment dialog with 0. A give-reward reply with a null orderId should store 0 and still start payment when rcode is 0. A pay result with rcode 0 should show the success toast, and any other code should not. The reward list should also have its decoration attached after setup.